The game list adapter for the outside-jump "more" style declares load-more support through a project-local interface, `com.lanmelor.LoadMoreSupport`, and not through the adapter library's own load-more interface. Load-more paging for this list should be provided by BaseRecyclerViewAdapterHelper's standard mechanism, consistent with the other list adapters.

Right now `GameListMoreOutsideJumpAdapter` extends `BaseQuickAdapter<GameV2Bean, BaseViewHolder>` and implements `com.lanmelor.LoadMoreSupport`. BaseQuickAdapter probably decides whether to set up its load-more module by checking for its own `LoadMoreModule` marker interface. If so, a local look-alike would not be recognised, and `loadMoreModule` would not be available to callers. The other adapters in this batch also move from the local `LoadMoreSupport`, `LoadMoreModule`, `LoadMoreProvider` and `LoadMoreCapable` types to `com.chad.library.adapter.base.module.LoadMoreModule`. Where they override `addLoadMoreModule`, the return type becomes `BaseLoadMoreModule`.

This class only declares the interface and overrides nothing from it, so I just swap the import and the supertype. I don't add an `addLoadMoreModule` override and keep the library default. The `convert` body stays as it is. I should check whether `com.lanmelor.LoadMoreSupport` is still used anywhere before removing it. A useful test would attach this adapter and confirm that its `loadMoreModule` is available and that reaching the end of the list triggers the load-more callback.